The symptom scores on a dashboard session are becoming whole-number questionnaire answers instead of floats. The symptoms bar chart must still draw the four stacked segments and the empty marker for sessions with no symptoms, exactly as it does today.

Right now `SymptomsChart` adds `cfqCoughMucus`, `cfqCongestedChest`, `cfqTroubleBreathing` and `cfqCoughDuringDay` together and compares the sum with `0f`. When the sum is zero, it gives the session an extra segment of -9. It then passes the four values straight into `floatArrayOf` for the `BarEntry`. The session model's cfq fields are probably changing to `Int`, as part of the same cleanup of the dashboard session models that renames fields on the temperature session. Once they do, both the float comparison and the array literal stop type-checking.

I'd rather keep the scores as integers in the model and convert them at the chart boundary with `toFloat()`, since the chart library is the only place that needs floats. Comparing the integer sum with `0` is also exact, so the empty check no longer depends on float equality. The segment order, the fifth empty value and the session attached as the entry's data all stay the same, so the colour order set later does not need to change. A test should check three things. A session with all four scores at zero gets -9 as its fifth segment. Any non-zero score gives 0 there. The four scores come through as the matching float values in order.